Item clicks in list adapters are wired up in two different styles. Some screens use a setter-based listener interface, others assign a property with a different interface. The system settings screen should use the same single click-listener mechanism as the other screens, so every list adapter handles clicks one consistent way.

SystemSettingActivity registers its menu click handler through systemSettingAdapter.setOnItemClickListener with an object implementing BaseListAdapter.OnItemClickListener. The permissions screen is moving to assigning a property typed with OnItemClickListener2. OnItemClickListener2 is becoming a fun interface, so callers there can pass a lambda. Two interfaces for the same callback in BaseListAdapter is probably why call sites drift apart. If the adapter consolidates on the property, probably named itemClickListener, this screen has to follow or it stops compiling.

I keep the anonymous object here rather than converting to a lambda. The body is a when over item.id that routes to several destinations, and keeping the object form leaves that block untouched, so nothing changes beyond the wiring. The onItemClick signature (view, position, item) matches exactly, and ids outside the when are still ignored. Other adapters that still use the old setter need a look. A test should confirm that tapping each settings row still navigates to the same place.